The Chromecast status tracker, and the cast code around it, calls the Cast framework through short, unclear names such as c_2, g_2, d_2, i, q(), B(), K(), l(), r0() and h(). These match nothing in the documented Cast API. Nobody can tell at a glance what a line does, such as which method reads the player state or which one unregisters a callback. Maintenance and library updates are therefore risky. The cast code should refer to sessions, remote media clients, callbacks and status getters by their documented Cast framework names. Playback tracking must behave exactly as it does today.

CastStatusTracker holds a session listener, currently typed `i`, built on BaseCastListener. When a session connects and is a `c_2`, it takes the remote media client through `q()` and registers `mediaCallback` with `B()`. It then calls `mediaCallback.b()` at once, so listeners get the current status without waiting. On disconnect it unregisters with `K()` and nulls the client. Inside the callback, `l()` gives the media status, and a missing client or status counts as `MediaStatus.PLAYER_STATE_IDLE`. Otherwise `r0()` gives the player state. After a non-first idle, `h()` supplies the idle reason that is switched against `MediaStatus.IDLE_REASON_FINISHED` to send `EndReached`. The stop path, run through `playbackService.runOnActivity`, unregisters the callback and removes the listener but leaves `remoteMediaClient` set.

The logic is fine. The problem is that none of these names says what it is. I'm moving every reference to the documented Cast types and methods. `c_2` becomes CastSession and `g_2` becomes Session. `i` becomes `SessionManagerListener<Session>`. `d_2` becomes RemoteMediaClient, and `d_2.a` becomes RemoteMediaClient.Callback. The client is fetched with `getRemoteMediaClient()`, and the callback is attached and detached with `registerCallback()` and `unregisterCallback()`. The status comes from `getMediaStatus()`, `getPlayerState()` and `getIdleReason()`. The callback override becomes `onStatusUpdated()`. MediaStatus and its constants already use their real names, so they stay as they are.

I could wrap the unclear calls in a small helper and leave them underneath. That would only hide the problem in another place. Renaming at each call site keeps the code readable against the Cast documentation and behaves the same. The mapping needs care for callback methods in particular. A wrong choice still compiles as an override and simply fires on a different event. In CastStateNotifier the callback method `a()` is a different callback from `b()`, and it maps to `onMetadataUpdated()`, not to `onStatusUpdated()`. I keep each mapping distinct. I don't touch any conditions: the `oldState != -1` guard for the first idle, the null checks, and the one-time `visualStartPending` flag all stay.

This cannot land alone. CastPlayer, CastStateNotifier and PlaybackService's session listener overrides have to move to the same names in the same change. PlaybackService's listener switches to `onSessionStarted`, `onSessionEnded` and `onSessionResumed`. BaseCastListener, EmptyCastListener and ChromecastService's add and remove listener methods also need a look. They must implement and accept `SessionManagerListener<Session>` and expose `onSessionConnected(Session)`, or nothing here compiles. Other cast-related files probably use the same short names and need the same sweep.

A test should use a mocked CastSession and RemoteMediaClient. On connect, it checks that the callback is registered and a status is dispatched at once. A non-CastSession must leave the client null. A null media status must count as idle. The first idle must dispatch nothing. An idle with `IDLE_REASON_FINISHED` after playing must dispatch `EndReached`. Disconnect must unregister the callback and clear the client. Stop must unregister the callback without clearing the client.